The driver's on-the-way screen shows the distance to the pickup as a bare number, such as "998", with no unit. That is ambiguous, because the app supports both metric and imperial units. The distance should read like "998 m". The working-radius text must keep showing its unit as it does today.

DistanceLocalizator.format picks kilometres or miles for large distances and metres or feet for small ones. It adds the unit only when withUnit is true. The on-the-way distance comes out unitless, so its caller probably passes false. That makes false, the value that looks like the default, mean "bare number", which is the wrong way round for a user-facing label. I could change that one caller to pass true. Instead I'll invert the flag to withoutUnit and return text + " " + unit unless it is set, so showing the unit becomes the normal case. The on-the-way caller then probably needs no edit, but I should confirm what it passes.

Every existing caller's argument flips in meaning. WorkingRadiusControls.show passes true today to get the unit, so it has to pass false. Any other call sites of format still need a look so none silently loses or gains a unit. The unit text itself, "m", "ft" and the large-distance units, stays as it is. TripTest should pin down that the driver_on_the_way_distance view reads "998 m" rather than "998".